In MainActivity's spinner callback, onItemSelected, the selected index arrives in a parameter named `v`. Next to `view`, that name reads like another view, so the branches deciding qcType and the top-up limit are hard to follow. Give the parameter a clear name. Behaviour must stay exactly the same.

The `onItemSelected` override receives the adapter index as `int v` and compares it with 0 and 1. Index 0 sets qcType to "2". The limit then becomes acMoney or 1000 minus icMoney, depending on which is smaller. Index 1 sets qcType to "0" and the limit to 1000 minus icMoney. The text is written to tv_new_limiteMoney. Beside a `View view` parameter, `v` looks like a view, which hides the fact that these branches depend on spinner position.

I am renaming the parameter to `position`, which matches how the AdapterView listener describes it, and updating both comparisons. This is a local rename only. The method signature stays compatible with the override, and no caller depends on parameter names. The other parameter names, `arg0` and `arg3`, are also unclear. I am leaving them alone to keep the change small. No behaviour changes, so no new test is needed. A check that position 0 and position 1 give the same qcType and limit as before would still hold.